Several Robolectric test classes each carry their own copy of a small helper that reads the text of a TextView by id, from an Activity or a View. The copies are identical and drift-prone. The test suite should share a single helper so every test reads text the same way.

FitSteps, which extends StandIn, defines a static text(View, int) that casts findViewById to TextView and returns its text as a String. Fragment_Main_LeagueTest, SystemMessageActivityTest, AccountTest, PersonDataActivityTest and PersonDataOtherActivityTest each hold the same body, in the Activity overload, the View overload, or both. All of these classes extend StandIn, so the natural home is StandIn itself, with both overloads public static. I prefer that over keeping the FitSteps copy and making other tests import it, because the View-row tests and Activity-level tests don't otherwise depend on FitSteps.

In FitSteps I drop its text method and the now-unused TextView import. Callers keep compiling unchanged, since the inherited static resolves under the same name and signature. I still need to check whether any caller outside the StandIn hierarchy refers to FitSteps.text explicitly. The other classes lose their copies and any now-unused imports. A package-private static text in a subclass would fail to compile against the public one, so all of them must go. No behaviour changes, so the existing tests passing is the check that matters.